Several test classes each carry their own copy of a helper that takes the next recorded request from the mock server and URL-decodes its form body. Some copies skip requests to other paths and some do not. This duplication should be replaced by one shared way to read a sent form body, so the tests stay consistent and are easier to maintain.

In this device fragment test, the unbind check reads the relieveChair.json form body through `body`, which is statically imported from MainActivityTest. MineFragmentTest has `sent(name)`. It loops over `TestServer.take()` until the path ends with the name, then URL-decodes the body. DeviceDetailActivityTest and AddDeviceTest each have a private no-argument `body()` that decodes whatever request comes next. These are four near-identical decoders, and they differ in whether they skip unrelated requests.

I'm moving this into TestServer as one `form(name)` that does the skipping loop. An empty name matches any path, because every path ends with "", so it keeps the old take-the-next behaviour. I'm putting it on TestServer and not keeping the helper on MainActivityTest, because TestServer already owns `take` and the recorded requests. Here I only drop the `body` import and call `TestServer.form("relieveChair.json")`. The expected "chairId=7" stays the same. MainActivityTest's own `body` probably needs a look, so I can remove it once nothing imports it.